RequestData, like several entity and UI-state classes, builds its hashCode and toString through outside helpers: a boolean hash-combining utility and an unclearly named method in an Apache Commons Math optimizer package. That makes plain value classes depend on unrelated code. I want both methods written directly in terms of core Java, with the same hash values and the same toString text as today.

Right now hashCode folds operationId, deviceId and requestFrom through StringUtil.combineHashString, adds continuation.hashCode(), and hands the result to HelperUtils.combineHashBoolean with 31 and isMyDevice, then adds Boolean.hashCode(isWearableDevice). toString gets its StringBuilder from org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.o. That method's name is unclear, and a nonlinear optimizer package is an odd place for a toString to depend on. I'll inline both. I read combineHashBoolean(acc, 31, b) as (acc + Boolean.hashCode(b)) * 31, the same shape I'm writing into the entity classes, so the RequestData expression becomes ((continuation hash + string chain) * 31 + Boolean.hashCode(isMyDevice)) * 31 plus the isWearableDevice hash. The existing comment about the times-31 chain still fits.

I'm keeping StringUtil, because it still handles the string folding. The helper's exact arithmetic, and its handling of a null deviceId or operationId, still need a check against its source. toString becomes a chained new StringBuilder(...).append(...) that should produce the same label text. The one HelperUtils import in this file goes away. The other classes get the same treatment, but any that still call HelperUtils for appending must keep their import. A test should fix the hashCode of a known RequestData against the previous value, check that equal instances hash equally, and compare the exact toString output.